Several screens, including the batch score-line screen, each read the stored user and guard against a missing user before pulling out the province. Every screen should get the user's province the same way, so they agree and keep doing so when the lookup changes.

Today `BatchActivity.initViews` reads the stored user with `UserBiz.getInstance().getUserInfoFromMMKV()`. If no user is stored, it passes an empty string to `RetrofitRequest.getBatchLine`; otherwise it passes `user.getProvince()`. `HomeScoreLineActivity.getProvince()` repeats the same null check word for word, and other screens probably do too. The cause is that the question "what is the user's province" has no single answer in `UserBiz`, so every caller rebuilds it. I'd rather put that one question on `UserBiz` as `getUserProvince()` than add a shared helper to the activity base classes. Screens with unrelated bases would still need it, and `UserBiz` already owns the stored user.

The accessor has to keep the empty-string fallback for a missing user. Whether it should also cover a stored user whose province is null still needs a look. Once the call moves, the `UserInfoBean` import is unused in both screens and comes out. A test should pin two cases: with no stored user the province passed to `getBatchLine` is the empty string, and with a stored user it is that user's province.